In the language selection screen, the list jumps further down every time the screen resumes, for example after returning from another app or from an ad. The saved scroll position should be restored once when the screen is shown, and not added again on each resume.

Right now `onResume` posts a runnable to the RecyclerView that calls `scrollBy(0, scrollY)`. `scrollBy` is relative, so every resume pushes the list down by the saved offset again. After a few pause and resume cycles, such as switching apps or closing a full-screen ad, the list has drifted far from where the user left it. The existing comment even says it runs on every resume.

I'll keep the post-based timing, since the scroll needs to happen after layout. I'll add a per-fragment boolean that is checked and set inside the posted block, so only the first run applies the offset. I reset it in `onViewCreated` because a recreated view starts at the top and needs the restore again. Switching to an absolute scroll call is another option, but I'd rather keep the existing behaviour and just guard it. A test should check that pausing and resuming does not change the offset, and that the offset is restored again after the view is recreated.